Dialog calls across the app pass the dialog style to startDialogBox and startTwoBtnDialogBox as raw integers, 285216768 and 285216769. A reader cannot tell from the call which value means a one-button alert and which means a two-button confirm. Anyone changing a dialog has to memorise or look up the numbers, and a mistyped digit still compiles. The affected places include the stop detail screen, login, route retrieval and manual OTA. I want every call site to state the dialog kind by a readable name, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In StopDetailActivity every call to startDialogBox passes one of two bare literals as its third argument. The value 285216768 appears where the dialog is a simple notice, such as a trip already complete or suspended, an unplanned stop queued, a stop-mapping failure, or a stop already started or completed. Those calls pass either no button labels or btn_ok with a null second label. The value 285216769 appears where the user must choose: begin the stop, complete it with unreplied activities, or complete the stop. Those calls pass btn_yes and btn_no. So the two numbers stand for a one-button alert and a two-button confirm. Nothing at the call site says that, and a reviewer has to infer it from the button arguments.

The fix is to name these two values once in a shared place and refer to them everywhere. IBaseContract in the application.view package is the natural home, because the views that receive startDialogBox are driven through it. LoginViewModel calls view.startDialogBox on an ILoginContract.View, which probably extends it. I'll add DIALOG_COMMON_ALERT_ONE_BUTTON for 285216768 and DIALOG_COMMON_CONFIRM_TWO_BUTTON for 285216769, and import IBaseContract where it isn't already in scope.

I could keep local private constants in each activity, which some classes already do for request codes such as ALERT_REQUEST_OTA_COMMON_ERROR. That would duplicate the same magic numbers in many files, and they could drift apart. I could also turn the style into an enum. That would change the signature of startDialogBox and every override and implementation of it, which is a far larger and riskier change than naming the values. Plain int constants keep the signature and the runtime values identical, so the receiving side doesn't need to change.

The main risk is a wrong mapping, because swapping the names silently changes which dialog a user sees. At each site I'll check that the chosen name matches the buttons passed. Yes/no pairs and retry/cancel, as in TripRetrieveByRouteIdActivity, go with the two-button confirm. Calls with no labels, or only OK, go with the one-button alert. In ManualOTAActivity, startTwoBtnDialogBox takes the confirm constant, and startDialogBox with a trailing request code takes the alert constant. The switch in StopDetailActivity mixes both kinds: case 3 is a confirm and the case just before it is an alert, so those cases need care. The constants must hold exactly 285216768 and 285216769. Anything that switches on the style value, such as a dialog activity or result handler, probably compares against the same numbers and will keep working only if the values stay the same. Those handlers are worth a look, and could use the constants too.

Beyond this file, the same replacement goes into LoginViewModel, TripRetrieveByRouteIdActivity, ManualOTAActivity and any other caller. A project-wide search for both literals should come back empty afterwards, apart from the constant definitions.

For tests, one unit test should assert that the two constants equal 285216768 and 285216769, so a later edit can't change the values dialog handlers rely on. Where a view test already captures startDialogBox arguments, for example around the stop-mapping failure path or LoginViewModel's null driver id case, it should check that the expected constant is passed. That pins the mapping of each flow to its dialog kind.